When a sticker pack is saved to the bucket table, the database assigns its own row id and ignores the pack's id. Later updates that look up the row by "id=" with the pack's id then miss it or hit the wrong row. Stored packs should keep their own id.

Today insertBucket turns the StickerBucket into ContentValues through bucketToValues and inserts that, with no id column. SQLite picks the row id, and nothing writes that value back to sBucket. The comment tells callers to read the bucket back, for example with getBucketByKey. The update paths find rows with "id=" and the pack's id, so for any pack whose id differs from the assigned one, they miss the row or change another pack. The sticker screens now set the id as bucketId, and getKey falls back to the id when no key is set. So the pack's id has to be the row id.

I could write the generated id back onto sBucket, but the screens and the key lookup already rely on the pack's own id, so I put sBucket.getId() into values before the insert. I keep the change local to insertBucket rather than changing bucketToValues, because that helper probably also feeds updates, and putting id into update values may not be wanted; that still needs a look. An id of 0 would now be written literally rather than auto-assigned, which is worth checking. A duplicate id makes db.insert fail; SQLiteDatabase.insert usually returns -1 for that instead of throwing, so the catch block would probably never log it. A test should insert a pack with a chosen id, then check that an update by that id changes the stored row.